The similar-wares page check in the Mine tests only confirms that the text "Oat Milk 1L" appears somewhere on the page. It would still pass if the row sat hidden behind the action bar, if its add-to-cart control did nothing, or if the cart icon went nowhere.

The check should prove the whole row is visible below the bar, that touching its count control adds ware 300201 to the cart, and that the cart icon opens the shopping cart.

Separately, there is no check that in the assistant the user can switch to typing, send a typed message, see it appear as a row, and find the input box cleared.

Today the test waits for the `/fav/similarWareInfo` request, then joins every text under `top()` and looks for "Oat Milk 1L". That only proves the string exists in the view tree. A row laid out under `mCustomActionBar`, or clipped at the edge, passes just the same. So does a row whose buttons are not wired. I want the test to state what a user actually sees and can do.

I keep the page in a local. From the "Oat Milk 1L" text view I climb parents until the parent is the `RecyclerView`; that gives me the row itself. Next I take the row's global visible rect. I count the row as whole only if that rect exists and its height equals the row's height. I also require its top to be at or below the bar's bottom. I put both rects in the failure message so a clipped row is easy to diagnose. The climb assumes the text sits inside a RecyclerView, which the page presumably uses. If it does not, the loop probably ends in a cast or null error rather than a clean assertion, and I accept that.

With the row confirmed, I touch `collection_choose_count` and expect `/cart/addToCartBySimple` to carry 300201. Then I touch the view tagged `onActionCart` and expect `top()` to be a `DMShopcartPage`. Whether the page layout or handlers need changes to meet this still needs a look.

For the assistant, I open `app://DMAssistantPage` after logging in and touch `ivBottom` to switch to typing. I touch and fill `etBottom`, idle briefly, then touch `ivBottomSend`. The test should pin down two things: the text appears under `lvMsg` with a nonzero height, and the box is left empty.